On the registration screen, when the token login, the user lookup or the monster-config image download fails, nothing happens. No message is shown and nothing is logged. After a failed monster-config download the monster dialog never closes, so the user is stuck. Failures should be visible to the user, recorded in the log, and should not leave the UI hanging.

The error handlers in RegisterActivity are empty. loginWithTokenError and userError take a Throwable and do nothing with it. In the monster-config subscriber, onCompleted calls MonsterDialog.onBack once every image is handled, but onError is empty. Because an Rx stream ends with either onCompleted or onError and never both, a failed image means onBack is never called and the dialog stays open. The comment in onCompleted already describes this gap.

For the two network tasks I'll log a tag and a short message, then show the existing strid_common_network_disconnect string through ToastUtil. These handlers are static, so they get the context and resources from App.getAppContext() rather than the activity. For the monster-config task I'll log the throwable and call MonsterDialog.onBack from onError, which mirrors onCompleted, and I'll update the comment to match. Calling onBack twice can't happen because the two callbacks are exclusive. A test should force each source to error and check that the toast appears, and that for the monster-config download the dialog closes.